The repository filter picker has no single way to open it and get the answer back. Each caller builds the arguments bundle itself and listens for the result by hand, so the argument keys and the result key are easy to get wrong. The picker also needs to follow the reworked bottom-sheet menu API that the branch picker and other screens now use. Its progress indicator can also stay on screen when it should be hidden. Callers want one entry point that takes the project, the current selection and a callback receiving the chosen name, or null when the filter is cleared.

Right now `RepositorySelectionFilterFragment` has an empty companion object, so every caller has to build the fragment itself. It has to put "projectKey" and "preselectedRepositoryName" into the arguments, register a listener for "repositorySelectionRequestKey" and read "repositoryName" out of the bundle. Those strings only agree with the fragment's internals by convention. I want the fragment to own them. A companion `show` takes the project key, the preselected name, a `FragmentManager`, a `LifecycleOwner` and a `(String?) -> Unit` callback. It registers the result listener on that manager, scoped to the owner, and then shows a freshly built fragment. The listener goes in before `show`, so a result cannot arrive with no listener in place. A null name keeps meaning "filter cleared", which matches the existing comment about the clear action sending null under the same request key.

I could instead copy the pattern in `BranchSelectionFragment`, whose factory returns the fragment and takes an `onResult`. Repository selection has no reason for callers to hold the instance, though. A void `show` keeps the call sites shortest, and taking the manager and owner explicitly lets both activities and fragments use it. The result bundle holds a plain string, not a parcelable object, so the callback can pass `getString` straight through.

The menu construction has to move to the reworked bottom-sheet API, as the branch picker and the branch list already do. The names change as follows: `setMenuItems` becomes `showItems`. The header action takes `handler` instead of `action`. `EditTextItem` uses `requestFocus` and `onTextChange` in place of `focus` and `textListener`, and the `clearFocusOnAction` flag is gone. `DividerWithoutSpaces` no longer takes an argument. The header action now gets `autoDismiss = false` where it used to get `enabled = true`. That is a different knob, so I need to check that `resultAction` still dismisses the sheet itself after posting the null result. Otherwise clearing the filter would leave the picker open.

In `renderViewModel` the progress branch shows the spinner and hides the status text when its first condition holds. Otherwise it only hides the spinner when `!viewModel.isLoading`. If the view model ever reaches that fallback while still loading, the spinner is never hidden and stays on screen. I'll make the fallback a plain `else` so that any state not matching the first branch hides progress. Before that I'll confirm that the first branch already covers every state where a spinner should be shown.

`binding` becomes `internal` instead of `private`, so tests in the module can look at the status text, the connectivity view and the list. The existing comment still holds: binding and adapter are inflated during menu setup and stay null until then, so an early render does nothing. Other callers of the picker still need a look so they can move to the new entry point and drop their hand-written keys.

Tests should pin down a few things. `show` passes the project key and preselected name through the arguments under the keys the fragment reads. A chosen repository reaches the callback as its name. Clearing the filter reaches it as null. The listener is tied to the given lifecycle owner. One more test drives a loading state followed by a non-matching state and checks that the connectivity view ends up hidden.